A helper that gives the app's resources in a chosen language exists only inside SettingsTest. Other tests that need to check localized text cannot use it, so they would have to copy it. It should live in the shared test base so every test case can use it.

At present SettingsTest has a package-private method that copies the app's current Configuration, sets a Locale built from a language code, and returns the Resources of a configuration context made from it. It depends only on the app field, which subclasses already get from AppTestCase. That makes the base class the natural home, next to the other shared helpers such as the looper-idling loop and the GPS position helper. I am moving it there as a protected method instead of copying it into each test class that needs localized strings. This way there is one place to change if the locale handling changes, for example moving off the deprecated Locale constructor later.

The move means AppTestCase needs the Configuration and Resources imports. It also needs java.util.Locale, whose import I should check in that file. SettingsTest drops its own copy along with the imports that only that copy used. Existing calls in SettingsTest keep working through inheritance, and SettingsTest's own tests should pass as before. The new summary assertions in the settings test compare literal strings and do not call the shared helper, but other tests probably will.